In the Zeri tab list, a tab whose type list is null or empty shows the wrong content: its row keeps the title and grid items from whatever tab the recycled view last displayed. Such a tab should show its own name with an empty grid.

Right now `setData` in the holder only acts when `tabInfo.getZeriTypeList()` is non-null and has at least one element. In that case it sets `titleView` from `tabInfo.getName()` and calls `itemAdapter.refresh` with the list. Otherwise it does nothing, and the comment says so. Because holders are recycled, an empty tab inherits the previous tab's title and grid. The bug comes from binding only some of the time: the holder state is never reset.

I'll set the title on every call and, in the empty case, refresh the grid with a new empty `ArrayList<ZeriType>`. I'd rather do that than hide the row, since hiding would change layout behaviour elsewhere. I pass a fresh list instead of null because I don't know whether `refresh` handles null. That needs a look, and the file probably needs an `ArrayList` import. A test should bind a populated tab and then an empty tab to the same holder, and check that the title matches the empty tab and the grid has no items. It should also cover a null list.